The audio focus manager no longer lines up with the session, proto and clock types the rest of the project now exposes. It still builds its session config and state, constructs the focus session, and awaits release through names and casts that no longer match. Focus requests and releases need to build and run again, with the current ordering and failure handling of release kept exactly as it is.

Today the manager builds an empty SessionConfigProto and SessionStateProto with newBuilder, then constructs an AudioFocusSessionProvider. That constructor gets the volume event, the config, the second provider's value cast to ComponentFactory6, and the first provider's value as a CoroutineScope. On release, it checks that the pending request's token matches, awaits session.release(), and only then clears pendingRequest. Neighbouring code has moved on: the events handler now calls clock.resolveMapping, and release tasks are queued as RetryFocusCoroutine. The session class here is now SignalRegistry. Its config is a VolumeEventProto, its state is a SyncFlagsMessage, and its third argument is a Clock. So the ComponentFactory6 cast is probably wrong at runtime as well as at compile time.

I'll build the empty messages from DEFAULT_INSTANCE with an explicitly typed build. That matches how the handler creates ProviderSnapshot builders from DEFAULT_INSTANCE, rather than relying on a static newBuilder. The awaited call becomes errorFlow(), which is probably what the renamed session offers for release; I still need to check that it really completes on release. Several things stay as they are: the session enters the releaser's registry before its controller is looked up, controllers stay keyed by sessionKey, and an exception during release still skips the pendingRequest reset. Tests should check three things. The session must receive the clock from the second provider and the scope from the first. A successful release must clear pendingRequest. A failing release must leave it set, and a mismatched token must return without touching it.